The preference keys for login state are confusing. The stored login result code has two names, and the saved password sits under a key named like a UI focus helper. Each stored value should have one clear name, so readers of the login flow can see what is stored and where.

In PrefKeys, loginStatusKey is an alias: it is set equal to loginErrorCode, so both names refer to "login_result". UserFragment reads it through loginStatusKey to pick its starting page. If the stored code is neither 0 nor -12, it shows the login page at pageIndexes[0]. Otherwise it shows pageIndexes[1]. The password is kept under a constant called FocusHolder whose value is "password". The name is unclear and hides what the value is. Nothing behaves wrongly today, but the duplicate name and the misleading one invite mistakes.

I will drop the alias and have UserFragment read loginErrorCode directly. I will also rename FocusHolder to password in LoginFragment, LoginSuccessFragment and the SopCast login request. The string values stay the same, so saved preferences still load. The page-selection condition also stays the same, including the -65535 default. A test should check that codes 0 and -12 open page 1 and that a missing or other code opens the login page.